Several view-binding classes for the administrator screens, including the mailing fix form, the administrator pager and the mailing list, call the ButterKnife helper through a class named `b` and a method named `a` in `butterknife.internal`. These names are unclear and probably do not match the ButterKnife library the project builds against, so these bindings likely do not compile or link. We want every binding to call ButterKnife's public helper for required, typed views under its real name. The bound fields, view IDs, target types and error descriptions should stay exactly as they are.

Today the `AdministratorMailingFix_ViewBinding` constructor assigns thirteen fields on its target. Each one is a call to `b.a(source, id, description, type)`. The fields cover the header pieces (`titleName`, `leftRelative`, `leftImage`, `rightRelative`, `rightText`) and the form inputs (`orderNo`, `company`, `sanjiao`, the sender and receiver name and phone fields, and `address`). The import is `butterknife.internal.b`. The call shape is clear: a source view, a resource id, a human-readable "field '...'" string and a class to cast to. It matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if the view is missing, and casts it to the requested type.

The cause is the naming. `b` and `a` are unclear, and I do not expect them to resolve against the ButterKnife artifact in the build. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. I considered writing local lookup code, for example `source.findViewById` with a cast. I rejected it because that would drop the library's missing-view error message, and the description strings are written for that message. I also considered `findRequiredView` followed by a separate cast. That needs extra code for the same result, and the class argument already shows that the typed variant is what is wanted.

The same rewrite applies to the sibling bindings. `Administrator_ViewBinding` binds `myViewPager`. `MailingList_ViewBinding` binds the swipe layout, the recycler view and the `LoadingLayout`. Other `_ViewBinding` classes in the project probably use the same `b.a` form and need the same change, so I will search for any remaining `butterknife.internal.b` imports. If any binding also uses other short helper names, for example for click listeners, those need their own mapping and a separate look. I will also check that the ButterKnife version declared in the build actually exposes `Utils.findRequiredViewAsType`.

For edge cases, every ID, description string and class literal must stay exactly as it is. A typo in a description would only show up when a view is missing, so it is easy to miss. The `unbind` method below the constructor is not part of this work, and I am not touching it.

A test should inflate each affected layout, construct its binding and check that every field is non-null and has the declared type. Ideally it should also bind against a layout that lacks one of the views and assert that the thrown message contains the matching "field '...'" text. At minimum, the project must compile cleanly with no references to `b` left.